The music list adapter calls Glide and the view holder's position through short, unclear method names that do not match the libraries' public APIs, so the code is hard to read and probably fails to build. Covers should load, and item clicks and more-button clicks should report the tapped row.

Today onBindViewHolder loads each cover through a chain of unclear calls, t, q, b and p0, on Glide. From their arguments they are the context, the item's image, getRequestOptions() and holder.coverImage, so they map onto Glide's with, load, apply and into. Both click handlers in the view holder pass k() as the position. That is an unclear name too, and it presumably means the holder's adapter position. I want the adapter to use the documented names so it builds against the real libraries and reads plainly. The formatTime calls for the time text and the title binding stay as they are.

For the position I choose getBindingAdapterPosition() over the deprecated getAdapterPosition() or the non-deprecated getLayoutPosition(). It gives the item's index in this adapter even while layout updates are pending. It can return NO_POSITION during removal animations, so the listeners should probably check for that.

The new result activity calls MusicListAdapter.formatTime statically, so I still need to check that it is accessible. A test should check that tapping row N or its more button reports position N, and that the cover is loaded into coverImage.